The alarm tab's test stops at checking that the latest consultations are listed. It never checks what a user then does: tap 查看 on one to read its thread, ask a follow-up, or use 更多 to see every consultation. That path needs coverage. Tapping a consultation should open its thread in the tab. A follow-up asked there should join that same consultation on the server, not start a new one. 更多 should list all of the user's consultations, and after coming back the tab should still show only the latest three. Each forecast section should also sit under its own label.

Right now tabShowsWeatherForecastWarningsAndLatestConsultations builds MainActivity, switches to the warning_forecast_rb tab, idles the looper and collects the text of the tab. It then checks that after "咨询问题" come three consultations, each with its title, date and "查看". That proves the latest three are rendered. It does not prove that any row can be used. Three things go unchecked: the "查看" cell leading to the thread, the 更多 link, and the follow-up form. Also nothing ties a section's title to the section it heads, so a swapped label would pass.

I want one test that walks the user's path. It clicks the `three` cell of the first consultation row in table_list and waits for lay_add_quest to become visible in the activity. Then it goes through tv_moredetail to ActivityUserConsultRecord, comes back, and asks a follow-up through tv_add_quest. I'll rename the test to say the consultations open their thread. For the labels, a small helper reads the first child of rel_forecast, lay_24th_weather and lay_greenhouse as a TextView. It expects "棚外天气预报", "园区24小时天气预报" and "棚内气象预报". That pins each label to its container, not just somewhere on the screen.

The follow-up form posts with a pid taken from the init response. So before building the activity I send a PackInitUp with sv set to "1" through TestKit.request, so the pid is there when the form sends. I keep the ActivityController for MainActivity instead of calling get() straight away. That lets me pause it while the record list is in front and resume it afterwards, which is what really happens when the user goes to 更多 and back. I could instead just check that 更多 fires an intent. But opening ActivityUserConsultRecord from the started intent, and waiting until its list holds five rows, shows that the link reaches the full list and not the trimmed one.

Three edge cases matter. Row 0 of the table is the header, and clicking its `three` cell must do nothing, so the test clicks it before the real row. After resume, the tab's adapter must still hold four rows, the header plus three. If a refresh on resume appended instead of replacing, it would probably show up as a larger count. The follow-up intent must carry ConsultID "c4". That ties the thread opened from the first row to the consultation the server knows.

For the final check I don't trust a toast. I read the fake server's store directly: the "consultations" entry whose pk_consultation is "c4" must have a records array of length 2. In other words, the follow-up "棚膜要加几层" was added to the existing thread and not filed as a new consultation. Because the send is asynchronous, I wait with TestKit.until.

This needs new imports: Activity, Intent, EditText, ListView, ActivityController, ActivityAlarmConsultate, ActivityUserConsultRecord and PackInitUp. The test also relies on the server field already used by this class. Related tests elsewhere are being adjusted in the same pass, such as the consultation and news tests. I still need to check that they don't change the seeded consultations this test counts on, since it expects five rows in the full list, header included, and c4 as the newest.